The success callback that builds the hot-product and hot-shop tags uses local names that say nothing about what they hold. The logged response text is called `meString`. The two captured loop indexes are `finalI1` and `finalI`, and they are easy to confuse, since one indexes the product list and the other the shop list. Anyone reading or changing the tag click handlers has to trace each one back to find out which list it belongs to. Please give these locals names that state their purpose. Behaviour, logging output and navigation must stay exactly as they are.

In `onSuccess`, the raw bytes are turned into a string with `ByteUtils.bytesToString` only so they can be logged under the "searchActivity" tag. The JSON itself is parsed from `res` directly. The string is named `meString`, which is unclear. Further down, two loops add TextViews to the hot-product and hot-shop containers. Each copies its loop variable into a final local so the anonymous `OnClickListener` can capture it. The product listener reads `hotProductionBeanList.get(finalI1)` to put the production name into the bundle. The shop listener reads `hotShopBeanList.get(finalI)` to get the shop id. The names `finalI` and `finalI1` only record that each is a final copy of `i`. They don't say which list the index points into, and that is the one fact a reader needs.

I'll rename them `responseText`, `productIndex` and `shopIndex`. That keeps each capture as a separate final local, which the anonymous classes need. It also matches the existing comment that explains why a captured index is safe to use later. I considered capturing the bean itself instead of the index. That would change what the listener holds, so I'm leaving it alone and keeping this purely a naming change. Lambdas aren't an option either, because the method is written with anonymous classes throughout. The `@RequiresApi` annotation and the deprecated `setBackgroundDrawable` call stay as they are.

Each name is local to its loop body or to the callback, so every use sits in the same scope. I need to update the log concatenation and both `get(...)` calls, and nothing else refers to these names. There's no behaviour to test. Compiling confirms that every use was updated, and a quick manual tap on a product tag and a shop tag should still open the search list with the dish name and the shop details with the right id.